The download callback for the novel detail screen names its parameters i, j and j2, so a reader can't tell which value is the download id, the bytes so far, the total, or the percentage. Give them meaningful names so the code reads clearly. Behaviour stays the same.

NovelDetailDownloadResultCallback implements Downloader.ICallback. Its onStart(int i) is empty. Its onProgress(long j, long j2, int i) re-shows the activity's dialog with getString(2131886697) followed by i and "%". In that method i is clearly the percentage, and the two longs are probably the transferred and total amounts. That is hard to see from the names. I'm renaming them to id, soFar, total and percent, and updating the one use inside showDialog.

This is a pure rename, so the dialog text and the empty onStart keep their current behaviour. The sibling download callbacks, NovelDetailDownloadCallback and MyBookDownloadCallback, should get the same names so all Downloader.ICallback implementations read alike. A test would only need to confirm that a progress tick still shows the string resource plus the percent and "%". The resource id stays a raw number for now, which is outside this cleanup.